Labels printed for a missorted (wrong-delivery) parcel come out nearly empty. Only a template's image fields reach the Bluetooth printer; its text, barcode and QR code fields are dropped, so the waybill number and the recipient never appear. With the split-paper option each field is also sent as its own page, which breaks a waybill across several labels. The print record is still marked as printed, so nothing looks wrong. The label should carry the bill code as a barcode and the recipient's name as text, all on one page, and the retreat tests should check what actually reaches the printer.

Today PrintUtil.printPage walks the template details but only acts on "IG" fields that have a bitmap, calling printImage at the field's left and top converted to dots. Every other field type is skipped. SysPrintTemplateDetail has no field name, so there is nothing linking a template box to a value in parm. print(separatePaper) sends each detail as a page of its own when the flag is set. The existing missort test in RetreatTest only checks that the banner goes away and that the print record has type "wrong" and is flagged printed, and that is why empty labels get through.

The fix is to give each detail a fieldName, look the value up in parm, and print text, barcode and QR fields through the printer driver's own calls. The text size comes from the box height in dots, and the barcode height comes from that height too. Fields whose value parm lacks are skipped, and so are images without a bitmap. The bitmap also needs @JsonIgnore, because transient alone probably does not stop Jackson from trying to read it. I could keep the per-field split for separatePaper, but a waybill's fields belong together, so print always sends one page and the flag no longer splits a label. Other callers of print(true) still need a look to confirm none depend on the old split.

In the test I want to pin down the bytes themselves. I grant BLUETOOTH_CONNECT on the application so that the connection is not refused under Robolectric. Then I take the output-stream sink from the shadow of an RFCOMM socket on the printer's remote device, "00:11:22:33:44:55". I still need to confirm that this is the same pipe the Bluetooth tool writes to when it connects. A daemon thread copies the sink into a buffer, and it ignores the exception raised when the port closes. Printing is asynchronous, so I wait until the buffer, decoded as GBK, contains "PRINT 1,1", which is probably the driver's end-of-page command.

After that wait, the label must hold the Code 128 command for "PE800000000002" with its parameters ("128",120,1,0,2,6) and the recipient text ending in ,"Wang Fang" followed by CRLF. These checks fix the field mapping, the millimetre-to-dot conversion and the driver argument order. They would fail if only images were printed.